The task-sync helper methods have names that contradict what they do. The method that note editing, trashing and restoring call to store a task is named as if it only toggles completion. The helper that removes a task remotely is named as if it creates one, and the names for inserting, updating and moving tasks are swapped in the same way. Reading the list handler or dialog code gives a false picture of what happens to a note. The helpers should be renamed to say what they do, with no change in behavior.

In the note list handler, `TaskSyncManager.toggleTaskCompleted` is called in four places. Two save edited text when the editor loses focus and the text differs from `task.title + task.notesBody`. One flips `task.deleted` to move a note to or from the trash. One stores the notes before refocusing a row. So it is a general persist-this-task call, and completion is only one case. Its boolean result decides whether the list and views change. The root cause is naming. `TaskSyncManager` also has `createRemoteTask`, which runs a `DeleteTask`. It uses `pushTaskUpdate` for tasks whose `id` is null, which are inserts. It uses `pushTaskMove` for tasks that already have an id, which are updates. Its `updateTask` is used to move a task to another list.

I could add correctly named wrappers that forward to the old methods. That would keep two names for one operation, and the misleading ones would linger. Since every caller is inside the project, I rename in place. `toggleTaskCompleted` becomes `saveTask`, `updateTask` becomes `moveTask`, and `createRemoteTask` becomes `deleteRemoteTask`. The list and task push helpers become insert and update names. Call sites keep passing the same task, the `R.id.textView` view and `host`, and keep branching on the result in the same way.

`ListDialogs` needs the same treatment: the due-date set and clear paths, the move-to-list path, and the comments that name the old methods. I still need to search the rest of the project for other callers. A test should check that each path still stores the task and only updates views on success. It should also check that remote sync still inserts when `id` is null, updates otherwise, and deletes from `treatedTasklistId`.